The ad listener and wrapper classes use throwaway parameter names such as `i`, `s`, `l1`, a misspelled `coeId`, and `bannerDTO`. This makes callbacks hard to read and maintain. Give them descriptive names across the ad integration, with no change to behaviour.

In RewardVideoLoadListener, the constructor takes its code id as `coeId`, a typo that it then assigns to the `codeId` field. Its `onError(int i, String s)` forwards both values to `callback.onError` and logs an "ad_load_callback" event with "reward". The other listeners and wrappers follow the same pattern: FullScreenLoadListener's `onError`, the dislike `onSelected` callbacks, the download callbacks in NativeAdWrapper, `tolerance_timeout` in `loadSplashAd2`, and `bannerDTO`. I want names that say what each value is. That means `code`/`message` for errors, `position`/`value` for dislike selections, and `totalBytes`/`currBytes`/`fileName`/`appName` for downloads.

This is a pure rename. Java parameter names are not part of method signatures, so overrides and interface implementations still match, and callers are unaffected. I'll keep the names consistent with the interfaces (`activity` rather than `context` in `showAdWithScenes`). No new test is needed. The existing build and tests should pass unchanged, and the logged event arguments and forwarding order must stay exactly as they are.